Setting GEMailResult's retentionTag and serializing the message does not give the same value back. Its type shares the name RetentionTagInfo with a type in another subsystem, and the field's definition appears to point at that other type. Binary and XML round trips of GEMailResult should keep retentionTag intact, like every other field.

The RetentionTag BinaryFieldDef carries the type name "RetentionTagInfo" and a non-primitive type id, 1709021834. The javadoc says setFieldValue casts its value to RetentionTagInfo, meaning the field's own class. The name matches, but the id probably resolves to the same-named class in another subsystem. That would make the deserializer build the wrong object, so the cast or the re-encoded XML no longer matches. The fix is to change only the type id to 249404042, the one for the field's own RetentionTagInfo. The name, hash id 2993052 and flags stay as they are. Renaming the type or adding a special case in the serializer would just hide the bad id.

Other same-named fields have the same fault, including Zones.zone, NonNDMPClientProperties.osType, AccessNodeAssociation.tags, IGAppMgrGetUserInfoResp.tags, DbProps.stats and BackupCycle.subClientInfos. They need the same id correction. A test should set each such field, run it through serializeBinary and unSerializeBinary and through XMLEncoder and XMLDecoder, and compare the encoded XML. Where XMLDecoder cannot tell apart messages of the same name, the test should check only the binary path.